The field operation summary model is populated inconsistently by the code that reads it from the database. Some readers call accessors named for one concept, such as `setType` and `setUnitValue`. Others write fields like `operationType` directly. The goal is for every reader to populate the same properties, operation type and area, through one consistent API. That way the model's naming matches its meaning, and the readers stay in sync as the model evolves.

In this paging mapper, the operation type column is read into the summary through `setType`. The unit value built from the area columns, `simpleUnitValue`, goes in through `setUnitValue`. Sibling readers such as FieldOperationLoader3 and FieldOperationEmbedsMapper assign public fields like `operationType` and `adaptMachineType` directly. FieldBundleQuery also uses `setType`. So one property is reached under several names. The accessor names are also vaguer than the data: "type" hides that this is the operation type, and "unit value" hides that it is the area. I want the model to expose `setOperationType` and `setArea`, with every reader going through setters.

In this file the fix is just the two call sites. The null handling stays exactly as it is: a NULL operation type column still becomes null. `simpleUnitValue` is still built the same way before being passed in. Other files need matching edits, and I still need to check every remaining caller of the old names across the project, including writers and UI code that read the type or unit value. A test should load a row with an operation type and area values through each reader. It should assert that both come back on the summary, and that a NULL operation type column yields null.